The outstanding work-permit screens misbehave around background requests. When a list is reloaded, the old rows are emptied from the backing list, but the visible RecyclerView is never told. Until the response arrives it can show stale rows or get out of step with its data. Worse, if the user leaves the screen while a load or submit call is still in flight, the late Retrofit callback still runs against a fragment that is no longer attached and can crash. Late replies should be ignored, and the list should stay consistent while reloading.

Right now the load method shows a progress dialog, clears workPermitViewList when it is non-empty and calls apiService.WorkPermitView. On success it replaces the field with the response list rather than refilling it. The clear mutates the same list the current adapter is bound to, but nothing calls notifyDataSetChanged. The RecyclerView therefore keeps its old item count against an empty list until the new adapter or data arrives. Telling the adapter right after the clear fixes that. It sits inside the existing non-empty check, so it only runs when there was a list before. Presumably an adapter is attached whenever the list is non-empty, but I'd confirm recyclerView.getAdapter() can't be null there.

The second problem is that the WorkPermitView and WorkPermitSubmit callbacks, both success and failure, touch the progress dialog, toasts and views with no check that the fragment is still attached. If the user navigates away, getActivity() is null and those calls can throw. I could cancel the requests in onDestroyView, but these callback-style Retrofit calls give no easy handle to cancel. The simplest uniform fix is an early return when getActivity() is null at the top of each callback. The one thing lost is dismissing the dialog after detach, and that dialog belongs to a dead activity anyway.

The same pattern exists in the hot-work, electrical, history, hot-work-permit and submitted-data fragments, so they get the same guard and, where they clear the list, the same notify. A test should detach the fragment before a callback fires and check there's no crash, and check the adapter reports zero items right after a reload starts.